FishnetScoresOddsOutcome decides equality from scores alone, but its hash also depends on id. Two outcomes that compare equal can therefore land in different hash buckets, which breaks sets and map keys. The hash should agree with equality so equal outcomes always hash the same.

Right now equals treats two FishnetScoresOddsOutcome instances as equal whenever they are the same type and their scores match. hashCode, though, builds its value from an array holding both id and scores. That breaks the equals/hashCode contract: two outcomes with the same scores but different ids are equal yet probably hash differently. A HashSet may then keep both, and a HashMap lookup may miss. The doc comment even states this mismatch.

I could make equals also compare id, but that would change which outcomes count as the same. Dropping id from the hash is the smaller step and keeps the current equality meaning. I'll hash just scores, keeping the contentHashCode form, and rewrite the comment to say both use only scores. scoresBookmakerIds stays out of both. A test should check that two outcomes with equal scores and different ids are equal, have the same hashCode, and collapse to one entry in a HashSet.